The kids task screen shows a task count that ignores which child profile is selected, so every child sees the same number. The count should cover only the tasks of the currently selected profile and follow the selection when it changes.

In KidsTaskViewModel the count flow takes the selected profile id, drops values that are not above 0L, and then in flatMapLatest throws the id away and calls taskRepository.getTaskCount() with no arguments. The repository contract is now profile-scoped: TaskRepository.getTaskCount takes a profileId and returns Flow<Int>, and its implementation probably counts pending tasks for that profile, mapping a null result to 0. So the fix is to name the lambda parameter and pass it through. flatMapLatest already cancels the previous count when the profile switches, and the filter keeps id 0 out, so no extra guarding is needed.

The domain type the repository returns is KidsTask, but this view model refers to Task throughout. Rather than rename every use, I import KidsTask under the alias Task, which leaves the rest of the file unchanged. A test should use two profiles with different task counts, switch the selected id, and check that the emitted count follows the selected profile and never mixes in the other profile's tasks.